In SharedPrefsUtils, the synchronous-or-async write methods for strings and booleans are named putString2 and putBoolean2. The trailing "2" is unclear and does not match getString, getBoolean or the Async variants. Callers should be able to write putString and putBoolean with the same key, value and sync arguments.

Today putString2 and putBoolean2 take a key, a value and a sync flag. When sync is true they go through prefs.edit() and write the value there. Otherwise they take another path, and putStringAsync and putBooleanAsync simply pass false to it. The behaviour is fine; only the names are odd. The "2" suffix says nothing, and it breaks the pairing with getString and getBoolean. I rename both to putString and putBoolean and keep the signatures and bodies exactly as they are. The Async wrappers then delegate to the new names.

A rename means every call site has to move with it. The tests in StartTest, StaffTest and LandLossTest call the old names with sync set to true. Other app code probably does too and still needs a look. If the class already has a two-argument putString or putBoolean somewhere, that would become an overload, so I check that no call turns ambiguous. The existing tests already write through these methods and depend on the written values, so they cover the rename once they compile.